When a user enters a city (or name) with accented characters, such as "Pondichéry", in their profile or at registration, it reaches the server garbled. Non-ASCII text should be saved on the server exactly as typed and shown correctly when the profile is reopened.

UpdateProfileActivity and RegisterActivity build a MultipartEntity in BROWSER_COMPATIBLE mode. They wrap each field in a StringBody created without a charset. Those bodies are probably encoded with the library's default charset, not UTF-8, so an "é" in the city or name field arrives at the server as the wrong bytes. The fix is to pass Charset.forName("UTF-8") to the StringBody constructor for the free-text fields that can hold accented input, name and city, in both activities. Changing the entity mode or hand-encoding bytes would be heavier than the StringBody overload the code already uses. Fields like cell, reg_id and conference_id are ASCII in practice, so I'm leaving them alone. Email may be worth a later look.

For the test, the existing profile-update case in AccountTest is the natural place. Instead of the plain-ASCII "Lake Town", I'll type "Pondichéry" into et_city and submit. Then I'll assert two things: the fake ConferenceServer stores exactly that string for user "2", and reopening the profile screen shows "Pondichéry" in et_city. Together these cover the full round trip.